The risk screen's selected risk type and risk-to-reward ratio, and the volume order screen's buy and sell type values, are only reachable from Java through generated getter and setter methods. The fragments' other members, such as the toggle buttons and the input layout, are plain public fields. Java code and tests that want to read or set these values have to use a different style for them. I want these values exposed as plain public fields, like the other members, with nothing else changing. The choices should still be saved to preferences exactly as now.

The toggle listener for the risk screen walks the ratio buttons in order, rrButton1 through rrButton5, and stores 1 to 5 for the first one that is checked. If none is checked, the stored ratio stays as it was. It then writes that value under "inp_risk_reward_ratio" in the "PelroLiaPrefs" preferences. The type branch does the same kind of work. It resets the hint and the default text in the risk value field, sets the risk type to 1, 2 or 3, and saves it under "inp_risk_type". Every read and write of the two values currently goes through setRiskType, getRiskType, setRiskRewardRatio and getRiskRewardRatio. The buttons, riskValueLayout and context are reached directly as fields.

The accessors exist because riskType and riskRewardRatio are ordinary Kotlin properties, so Java only sees private fields behind generated methods. VolumeOrderFragment is in the same position with buyType and sellType, which DateRangeClickListener reads through getBuyType and getSellType on every click. I want all of these to behave like the lateinit button properties, which Java already treats as public fields. Then the listeners, and any test that drives the fragments, can use a single way of reaching the state.

I will mark the four properties with @JvmField rather than add hand-written Java-style accessors or change the Java side to reflection. The annotation is the smallest step. The Kotlin code in the fragments keeps using riskType, riskRewardRatio, buyType and sellType by the same names, and the defaults of 2 and 3, and 1 and 2, stay as they are. @JvmField has limits: the property must not be private, open, override or const, and it cannot have a custom getter or setter. All four are plain, non-private properties with only an initializer, so it applies. The buy and sell types stay val, so Java sees them as final fields and cannot assign them. That matches how they are used now, as constants compared against horizontalIndex.

The catch is that @JvmField removes the generated accessors. Every Java caller of the old methods stops compiling until it is moved to field access. In this listener, that means the five ratio assignments, the ratio read before saving, the three type assignments and the type read before saving. In DateRangeClickListener, every sendVolumeOrder call that passes getBuyType or getSellType has to change as well. I still need to search the rest of the project for any other use of these getters and setters, including tests and reflection, because any I miss will break the build or fail at runtime.

The behaviour should not move at all. The ratio keeps its "first checked wins" order and still keeps the old value when no button is checked. The type is still set after the field text is replaced, and the same integers reach the same preference keys. The volume order clicks still pass the current field values read at click time. Since the fields are read at the moment of use, there is no caching difference between the getter and the field.

A test should pin this down through the fragments. Checking each ratio button should leave the matching number both in the field and in "inp_risk_reward_ratio". Checking the currency, percent and volume buttons should give types 1, 2 and 3 in the field and in "inp_risk_type", along with the expected default text. Clicking the volume order buttons should send the buy or sell type that the fragment holds.